The "call agent" confirmation in ExclusiveAgentView, like several other dialogs in the app, is built through a fluent builder chain that has to be wrapped in an explicit cast to SimpleDialogFragment.SimpleDialogBuilder before show() can be called. These casts are noisy, and they hide what type the chain really produces. The dialog-building code should read as a plain chain that ends in show(), with no change to what the user sees.

Right now the click handler for ll_make_phone_call records the call click, then builds a dialog with title, message, positive and negative buttons and request code 5. It casts the whole chain to SimpleDialogFragment.SimpleDialogBuilder before calling show(). The cast is probably there because setRequestCode (or an earlier setter) returns a less specific builder type than the one that exposes show(). The same pattern appears in HostAgentView, HostShowRecordAdapter and MyFollowSecondHouseListActivity. In that last one the cast even sits in the middle of the chain, before setMessage.

I would rather not keep sprinkling casts or add a wrapper helper. The better fix is probably to make the builder setters return the concrete builder type, in the dialog classes I still need to check, so the casts can simply go. I keep the (CharSequence) cast on setTitle, since it likely picks an overload. The dialog's text and request code stay the same. A test should confirm that tapping call still shows the dialog, and that the positive callback for dialogId 5 still places the call.